Clean up small pieces of awkward code in the laws list screen, and in the same pass in the viewer and about screens. The code should read cleanly and lint warnings should go away. Nothing the user sees should change.

In LawsListActivity there are three things to fix. First, extras is declared final on one line and assigned getIntent().getExtras() on the next, so I can merge those into one initialized final declaration. Second, the counter text wraps the list size in String.valueOf before passing it to String.format with "Total %s". That call is redundant, because %s formats an int to the same text. Third, the interstitial onAdFailedToLoad callback names its LoadAdError parameter "ee", which says nothing, so I rename it loadAdError. The body only sets ad to null, so nothing else refers to the name.

The other screens get the same treatment. I drop the "== true" comparison, merge split declarations, collapse the "css" + ".d" concatenation into the literal "css.d", and rename text2 to titleText. None of this changes behaviour. The counter should still read "Total" followed by the size, and opening the list with or without a "cat" extra should behave as before. A quick manual run of the list, the filter and the viewer is enough to confirm it.